The row adapter's getView keeps a redundant extra copy of the row position, plus a comment about it, just to pass it to the upload click listener. I want this removed so the bind code is easier to read. Upload behaviour for recycled rows must stay exactly as it is.

In getView, the position parameter is already declared final. Yet the method also copies it into a local ii, and the upload button's anonymous OnClickListener calls showUpFileDialog(ii). The comment above ii explains that the copy exists for the click listener and that rebinding the listener keeps recycled rows correct. The copy adds nothing, because the inner class can capture position directly. The comment is attached to the wrong thing: what keeps recycled rows correct is that a new listener is set on every bind, not the copy.

I'll drop ii and have onClick call showUpFileDialog(position). I'll move the note about rebinding down to the setOnClickListener call, where it describes what actually happens. Behaviour does not change, since position and ii always held the same value. A test should check that scrolling so a row gets recycled, then tapping upload, opens the dialog for the position that row shows now.